The task screens in this module look up layouts, view ids, colors and drawables through hand-maintained holder classes such as TaskResources (and Resources2 on the student side), not through the generated R class. Those holders have to be kept in step with the real resources by hand, they hide which resource is actually meant, and they break quietly when a resource is renamed. The resource-choosing fragment and its sibling screens should refer to their resources directly through the project's generated R class, with no change in what they show or how they behave.

Right now ChooseingResFragment gets every resource through TaskResources. Its layout comes from TaskResources.LayoutRes.fragment_res_choose. The empty view, the type chooser, the camera button and the pull-to-refresh list come from TaskResources.IdRes2. The list divider color comes from TaskResources.ColorRes.black_12. Every one of these entries has a plain counterpart with the same name under R.layout, R.id or R.color. So the holder adds indirection and nothing else, and it is one more thing to keep aligned with the XML.

I plan to import com.almevel.template.R in place of TaskResources and use the generated names directly. That keeps the same resource names that the layout XML already defines. The other option would be to keep the holder classes and only tidy them, but that leaves the duplication in place. Removing the indirection everywhere is the point, so LessonResFragment3, TeacherOpenTaskDetialByStudentFragment and StudentTaskListActivity (which uses Resources2) get the same treatment. Once nothing refers to TaskResources or Resources2, those classes can probably be deleted, but I still need to search the module for remaining uses first.

The risk is a mismatch. A holder entry might point at a resource whose name differs from the field name. Or com.almevel.template.R might not include a resource that the holder resolved from somewhere else. I need to check that fragment_res_choose, empty, chooseType, btn_camare, res_choose_listView and black_12 all exist under those exact names in the resources that the template R covers. A build catches missing names at compile time. A test, or at least a launch of the screen, should confirm that initView inflates and finds all four views without a null cast, and that the divider still uses the black_12 color.